The view-binding classes for the "my data" and message screens look up their views through `R.ViewIds.*`. Everywhere else the project refers to view ids as `R.id.*`, which is the standard Android form. These binding classes should use the standard id references so they resolve against the project's generated resources. With matching references they should bind the same views, with the same click handling, as before.

In the `ActMyData_ViewBinding` constructor, every lookup passes an id from `R.ViewIds`: `iv_back`, `titlename`, `my_data_tab` and `my_data_vp`. I'm not sure what that nested class is. The standard Android resource class exposes view ids as `R.id`, so these references probably don't match what the build generates, or at least don't match the rest of the project. The fix is to point each `findRequiredView`, `castView` and `findRequiredViewAsType` call at `R.id` with the same id names. I leave everything else alone: the field-description strings, the view types, keeping the back view in `viewIvBack`, and the debounced `onClick` wiring. I also don't add some shim class that re-exports `R.id` as `ViewIds`. That would hide the mismatch and leave two names for the same thing.

The same switch is needed in the sibling binders: `ActMyDataList`, `ActMyMsg` and `ActMyMsgDetail`, plus any other binding class that still names `R.ViewIds`. A project-wide search should catch the rest. One thing to keep exactly as it is: in `ActMyMsg`, the `my_msg_alltoread` field binds to the `confirm` id, and only the `R` class prefix should change there. The check afterwards is that the code compiles. Opening each screen should then bind without a missing-view exception, and tapping back should reach `onClick`.